The splash screen no longer lines up with the project's shared libraries. Several helpers it imports (response parsing, wallet request params, the view holder, API errors, theme sizing) now live under other packages. Status-bar setup goes through a helper class whose name and method names are unclear, so nobody can tell what it configures. The call that opens the splash ad screen also has to match the name that screen uses for its intent factory. The splash screen should build and behave exactly as it does now: same status-bar look and same routing to the splash ad.

In initView the activity gets a status-bar helper from OooOOO0_2.o00oOOo(this), stores it in the statusBar field and calls o0000() on it. It then builds a second chain: Ooooo0o(true), o00O00OO(true), o0000(). The red-envelope detail activities use the same helper, and there o00O00oO(statusBarView).o00O00OO(false).o0000() means ImmersionBar's statusBarView, statusBarDarkFont(false) and init. That gives me with, statusBarDarkFont and init. I read Ooooo0o(true) as fitsSystemWindows(true), which is probably right and worth checking on a device. The statusBar field becomes an ImmersionBar. Anything else in the class that uses that field still needs a look.

I could wrap the calls in a small local facade like the StatusBarHelper that LiveActivity imports. But that activity is moving to ImmersionBar too, so calling the library directly keeps every screen the same. I keep the double init, storing an instance and then configuring a fresh one, so the behaviour does not change in this step. The other imports only move to their new packages: core.app.common.util for ResponseParser and WalletRequestParams, app.ui.base.widget.holder for BaseViewHolder, app.net.error for ApiError, and toolkit.core.common.display.util for ThemeHelper. Because ThemeColorHelper, NetworkUtils, PrefsUtils, SpUtils, AdTimeUtils and BaseDialog keep their current imports, I leave those untouched.

The ad branch is the one place where logic sits right next to a rename. When basicInfo.ad_app_start_status == 1 and adVisible, the activity starts the splash ad, calls finish and returns, which skips the popup ads and the home routing. That call now goes to SplashAdvertisingActivity.getStartIntent(mActivity), and the name has to match that class. A test should check that this branch launches the ad screen and finishes, and that the else path still reaches home. Beyond that, the screen must compile, and the status bar should keep dark font and fit system windows.